The video player class exposes members with unreadable names: a bare method called with false for certain video types, a public field for the back button, a field for the loading area, and a nested listener type with a single method named "a". Fragments and adapters that drive the player are hard to read and easy to misuse. I want these members to have descriptive names so callers say what they do, with playback behaviour unchanged.

In this fragment, the switch on type calls player.i0(false) for types 0 and 1, and for type 2 only when the video is not on trial. From the call sites, that probably hides the bottom control container. The back-button click handler and its visibility are set through player.N1. The play-count upload hook is an anonymous JCVideoPlayerStandard.f_2 overriding a(Object), which checks for a SmallVideoBean. None of these names says what it is. I will give them descriptive names on JCVideoPlayerStandard: setBottomContainerShown, backButton, loadingLayout (for U1), and UploadPlayCntListener with onPlayStarted. The player already has setBottomContainerHidden, which HomeFeedAdapter calls with true. I am keeping both and not merging them until I have checked that they do the same thing.

This is a pure rename. Every caller has to move in the same step, because the anonymous listeners use @Override and would stop compiling against the old method name. That covers AlbumActivity, SwipeFragment, ChinaSportVideoFragment, BbsDetailsAdapter, the listener fields and setters in AtlasRecommendAdapter and HomeFeedAdapter, and probably other files; I will search for every use. In HomeFeedAdapter, the two setTag calls on the loading view must stay, because the loading listener reads the holder and the row from those tags. Nothing here should change at runtime. A check should confirm that the back button still calls handleBackPress, that the bottom container is still hidden for the same types and trial cases, and that the listener still fires when playback starts.